When someone opens an invite link (one carrying a token) to create an account, the app shows nothing about the invite. It cannot tell which account they are joining, and the new account may not be tied to that invite. The sign-up screen should name the inviting account, and finishing sign-up should join that account, the same as entering an invite code does.

Right now `AppClient.validateInviteToken` always returns null, and its comment says the server only resolves invites by code. So a link-borne token can never produce an `AccountInvite`. The create-account screen has no account name for its subtitle, and the invite cannot be applied. The server can now resolve a token through `/auth/validate_token/`. I'm adding a `GlyphApiClient.validateInviteToken` that follows `validateInviteCode`: it generates a throwaway key pair, posts the token with the client credentials and public key, then decrypts the `enc` reply into an `AccountInvite`. The extension just delegates to `authApi`. Reusing the code path's encryption keeps the two flows the same. A separate unencrypted call would give the token flow different handling for no reason.

The test should begin from a real token, the one `validateInviteCode("welcome-2")` hands out. It opens `createAccountFragment` with that token in the link and checks that the subtitle reads `accounts_invite` with "Acme". Then it fills in the form, expects to land on `messagingPermissionFragment`, and checks that the user's accounts are exactly {"Acme"}. The test server probably needs the endpoint too.